The Shake screen activity manages its screens by reaching into the fragment library's internals. It reads the back stack list and the in-flight transaction field directly, builds back stack records by hand with raw operation and transition codes, and pops through an oddly named method. This breaks whenever the fragment library changes its internals, and the code is hard to read. Navigation should use only the public fragment API and behave exactly as it does now: same tags, same open transition, same-screen replacement, and the same back handling from the new ticket, chat and new chat screens.

Today `currentFragmentTag()` works out the top of the back stack from `manager.mBackStack.size()`, adding one when `mTransitioningOp` is set. When the last index equals the committed list size, it treats the in-flight record as the top entry and reads its `mName`. The back-press path copies the same lookup but skips the `count > 0` guard. On an empty stack its `lastIndex` is -1, so it goes straight to `mBackStack.get(-1)`. Each `show*` method builds a `BackStackRecord` by hand. It calls `doAddOp` with operation 1 on `shake_sdk_root_view`, adds to the back stack under the screen's tag, sets `mTransition = 4097`, and calls `commitInternal(false)`, which is a plain commit. Where the same tag is already on top, it first calls `N()`. That name is unclear, but the comments say its job is to drop that top entry before a fresh copy goes in.

All of this depends on package-internal fields and constructors. It is fragile and hard to follow. The public API covers everything it does. `beginTransaction().add(container, fragment, tag).addToBackStack(tag).setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).commit()` is the same add, the same open transition and the same non-allowing-state-loss commit. `popBackStack()` replaces `N()`.

The one piece the public API does not offer is seeing a transaction that has been committed but not yet run. The old code looked at `mTransitioningOp` for that. Instead of copying that lookahead, I have `currentFragmentTag()` call `executePendingTransactions()` first. After that, `getBackStackEntryCount()` and `getBackStackEntryAt(count - 1).getName()` describe the real top. This also covers a queued `popBackStack()` or add from a moment earlier, which the old count may not have reflected fully. An empty stack or an unnamed entry still yields "", so callers stay free of null checks.

In the back-press handler I reuse `currentFragmentTag()` rather than keep a second copy of the lookup. I read the count from the manager afterwards, so it matches the flushed state. `releaseResources()` still runs when the top is "y4". With exactly one entry, "y4", "e0" and "t4" still pop and show home, and anything else dismisses Shake. An empty stack no longer makes the lookup throw. It gives an empty tag and a count of zero, and how the code after the single-entry branch treats zero still needs a look.

There are edge cases. `executePendingTransactions()` throws if it is called while the manager is already executing transactions. So I need to confirm that no `show*` or back path runs from inside a fragment callback during a transaction. `popBackStack()` is asynchronous, but it is queued ahead of the following add on the same manager, so the order stays pop-then-add. The chat path checks both "e0" and "t4" and calls `currentFragmentTag()` twice. The second call has nothing left to flush, so that is harmless. The `BackStackRecord` import goes, and a `FragmentTransaction` import comes in. Other call sites that touch these internals or `N()` probably need the same treatment and should be searched for.

A test should check several things. Showing a screen and then immediately showing it again leaves one entry with that tag, not two. The top tag is correct right after a commit. With a single "y4", "e0" or "t4" entry, back pops and lands on home, and `releaseResources()` fires only for "y4". Any other single entry dismisses Shake. Each added fragment carries its tag and the open transition.